The settings screen wires up its three check boxes (lock screen, sound, and the one backed by the "SHORTCUT" key) as three nearly identical blocks, each reading a saved boolean, ticking the box, and writing changes back. Only the lock box does more: it also records the boot preference and starts or stops the lock screen service. The repetition makes it easy for the boxes to drift apart when one is edited. I want the three boxes handled in one shared place, with exactly the same behaviour as today: same keys, same defaults, and the same extra side effects for the lock box only.

Right now onCreate in MainActivity finds each CheckBox by id and sets it from a SharedPreferences key with a default of false. It then attaches an anonymous OnCheckedChangeListener that puts the new value back under that key. The lock box uses pref and "SCREEN", the sound box uses pref2 and "SOUND", and the vibration box uses pref1 and "SHORTCUT". The lock listener also writes "MY_SHARED_PREF_lock" into bootPref and builds an Intent for LockScreenService, calling startService when checked and stopService otherwise. Apart from the lock box's extra work and which preferences object and key they use, the three blocks are the same.

I'll pull this into one helper that takes the view id, the SharedPreferences, and the key. It sets the initial state and attaches the listener that saves changes. Inside the listener, I decide whether to do the lock-specific work by checking whether the button's id equals R.id.lock. The code already keys every box by its layout id, so the id is a natural discriminator. It keeps each call site to a single line without adding a callback type or a flag argument. I considered passing a Runnable or an extra boolean for the side effect. That would be more general, but heavier than three call sites need. The cost is that the helper knows about one specific box, and I'll say so in its doc comment.

Order matters for the lock box. The "SCREEN" value is saved first and then the boot key is written, the same as today. setChecked runs before the listener is attached, so restoring saved state never fires the service start or stop on launch. I need to keep that ordering in the helper. The parameters captured by the anonymous class have to be final for Java to accept them. The styles RadioGroup keeps its current behaviour and no longer needs to be final, since nothing captures it.

Nothing outside this class should need to change. The keys, preference files and default values stay the same, so saved settings carry over. The layout ids are the same ones already used. The drag helper in ScreenLockActivityTest is being reshaped at the same time. It now sends ACTION_DOWN inside the loop at the start position instead of before it. That is a tidy-up in the test, separate from this screen.

A test should confirm that each box shows its stored value on creation and writes only its own key when toggled. Toggling sound or vibration must not touch bootPref or the service. Toggling lock on should set both "SCREEN" and "MY_SHARED_PREF_lock" to true and start LockScreenService, and toggling it off should stop the service.